The boolean flag on TimeSkipView's border-style and background methods is named `isWhiteBg`, but it only decides whether the 1px grey stroke is drawn. The background fill itself stays semi-transparent black either way. The misleading name invites wrong calls, so the parameter should be renamed to say what it actually controls.

Right now `updateBackground` always builds a GradientDrawable filled with `#80000000`, and it adds a 1-pixel `#C0C0C0` stroke only when the flag is false. `setBorderStyle` forwards that flag unchanged and also stores the margin in `verticalInset`. Nothing in either method turns the background white. The flag's real meaning is therefore "no border", so I'm renaming it to `borderless` in both signatures and at the forwarding call. That states the intent at the call site without flipping any logic. I considered inverting the flag into something like `showBorder`, but that would force every caller to negate its argument, which is risky for a pure clarity fix.

Behaviour must stay identical: same color, same stroke condition, same radius calculation. Java parameter names don't affect callers, so no other code needs to change. Callers that pass a variable named along the lines of "white background" probably deserve a look later. A test should check that false yields a stroked drawable and true yields one without a stroke.